When FragmentInfoModal is recreated from saved state, for example after a configuration change or process death, its navigation type goes back to 0. The msisdn survives because it is in arguments, but the navigation type given to newInstance is lost. That can change how the modal behaves afterwards. The value should survive recreation.

Today navigationType is a plain field on FragmentInfoModal. newInstance puts the msisdn into arguments under MSISDN_ARG, but it only assigns navigationType on the instance. The doc comments say this outright: a recreated fragment starts again at 0. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so the field keeps its default.

One option is to move the value into arguments next to MSISDN_ARG. I'll keep the field and persist it through onSaveInstanceState instead. I write it under a private key in the companion and read it back in onCreate when savedInstanceState is non-null. The fallback in getInt is the current field value, so a missing key leaves the field unchanged. A fresh instance from newInstance has no saved state, so its field value stands. onCreate runs before onResume and the view work, which probably read the field, so the restored value is in place before it is used. Both doc comments need updating to match.

A test should create the fragment with a non-zero navigationType, recreate it through a scenario, and check that the value survives.